When two apps both have an empty order string, the app order comparator reports the first as smaller no matter which way round they are passed. This breaks the comparator contract. Sorting can then misbehave, for example by throwing or giving unstable order. Two empty order strings should compare as equal.

Both comparison paths in AppOrderComparator read getOrderInfo1() from each app. When info1 is empty, they return -1 at once, before looking at info2. So if both strings are empty, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule of Comparator, and with it transitivity among empty entries. A sort such as TimSort can detect this and throw, or leave the apps in an inconsistent order.

The fix goes in the early-exit check. When info1 is empty, return 0 if info2 is also empty, and -1 otherwise. The next check, which returns 1 when only info2 is empty, is already correct, and everything past it runs only when both strings are non-empty, so charAt(0) stays guarded. The same early-exit check appears twice in the file, and both copies need the identical fix. A test should cover three cases: two empty order strings compare as 0 in both directions, an empty string sorts before a non-empty one with opposite signs when swapped, and sorting a list with several empty entries completes without error.